The commit-template workflow test works but reads heavier than it needs to. It checks out the same repository twice, once for a root with a log template and once for a root without one. It wraps client setup in try/finally and spreads its assertions over four separately named packets. I want a shorter test that covers the same four cases: a root with a template, a packet that already has its own message, a root without the property, and a path that is no working copy. It should still check the single warning, so it stays easy to read and extend.

Today the test makes a local repository and checks it out twice, into wc1 and wc2. It sets tsvn:logtemplate to a two-line text on wc1 only. It then builds four packets: wc1 without a message, wc1 with "Fixed it", wc2 without a message, and a nonexistent "none" directory. It puts them in a LinkedHashSet, runs prepareForPacketPhases through the plugin's factory, and checks the returned set and then each message. It also checks that exactly one warning, mentioning "none", was logged. The behaviour is right. The test is just longer than its four cases justify.

A second checkout only exists to get a root that lacks the property. A subdirectory of the same working copy does that job more cheaply. So I plan one checkout into "wc", a local mkdir of "sub", and the template "Issue: " set on the wc root with Depth.empty, so "sub" has no property of its own. The test then expects null for "sub". Before relying on that, I need to check how the plugin reads the property. If it looked at inherited or parent properties, "sub" would pick up the root's template and the expectation would be wrong. Keeping two checkouts would avoid that question, but it costs a whole extra working copy for one case.

The template text gets shorter too. The multi-line value with an explicit UTF-8 charset becomes the plain ASCII "Issue: ". Since it is ASCII, default getBytes is enough and the StandardCharsets import can go. The try/finally around the client also goes. In a test, any failure during setup fails the test anyway, so a plain dispose at the end is acceptable. I will also drop the comment that explains why the logger factory is set in a static block. The ordering constraint itself stays, because the static block is unchanged.

For the assertions, I want the packets in a fixed order so I can compare all four messages in one line. A List of packets gives me that. I turn it into a set with Set.copyOf for the call and for the comparison with the returned set. Set equality does not depend on order, so losing the LinkedHashSet costs nothing. The expected messages contain nulls, so I build them with Arrays.asList rather than List.of, which rejects nulls. On the actual side I use Stream.toList, which does accept nulls. A short comment above the packet list names the four cases in order, so the single assertion stays readable. That lets me drop assertNull and the per-packet variables.

The test still pins down the same points. A packet with no message under a root that has its own template receives that template. A packet that already has a message keeps it. A root without the property is left with no message. A path that is no working copy is left alone and produces exactly one warning naming it. prepareForPacketPhases must also return the same packets it was given. Nothing in the plugin itself needs to change for this.

The "none" path sits under tmp, outside the working copy, so it should still fail the lookup and produce the warning. The "sub" directory is inside the working copy and is only scheduled for addition, not committed. It should still count as a working-copy path, so it must not add a second warning. The count of one is what confirms that.